Every activity built on our base class registers itself in a shared static list when it is created. It stays there after it is destroyed, until the app-exit routine clears the list. This leaks finished activities for the life of the process. A destroyed activity should drop out of the list on its own.

Right now allActivity is a static list shared by every subclass, and subclasses add themselves to it in onCreate. Within this class only queitActivitys empties it, and the field's own comment says registered activities stay referenced until that runs. So each activity that finishes normally, through back navigation or a finish call, is still held by a static reference. Its views and context cannot be collected, and queitActivitys may later try to finish an activity that is already dead.

The simplest fix is for onDestroy to remove this from allActivity, next to the existing mClient cleanup that cancels in-flight requests. I keep the removal in the base class rather than asking every subclass to undo its own add. I also update the field comment to match. One edge case needs checking: if queitActivitys iterates allActivity while calling finish, a remove from onDestroy could change the list during that loop. Destroy normally runs later, not inside the finish call, but I should still look at that loop. Removing an activity that never registered is harmless. A test should destroy a registered activity and confirm it is no longer in allActivity.